Shared classes have moved to new packages as part of a reorganization. This includes the user head image widget, the image loader, the user info screen and the HTTP resource helper. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports UserHeadImage from com.fennorix.android.view, LoaderImage from bus.helper, UserInfoActivity from busFront, and ResBox from service. The package reorganization moved these to com.fennorix.android.widget, psdapp.common.util, cbusiness.myinfo.more.user and psdapp.common.http respectively. Until the imports follow, the file can't resolve those types. The classes themselves keep their names, so only the import lines need updating and the body can stay untouched. The other imports here, such as SubjectScoreView, ExamDetailOfTeacher, BanhaiActivity and RoundView, keep their packages for now.

One trap is that psdapp.view also has a UserHeadImage. I need the one in android.widget, matching the old android.view class, not the psdapp one. Sibling adapters get the same treatment. Some of them also swap Token, BaseFragment and ClassInfo, which this file doesn't import. There's no behavior to test. A clean compile of the module is the check, along with a grep for leftover references to the old packages.